The application-context accessor lives in `AppContextHolder`, and callers across the business module (WeChat pay result handling, networking, preferences, caches, routing) use it. We want one app-utility class to be the single place those callers get the `Application`. That way there is one consistent entry point and nothing leans on the old holder.

Today `WXPayEntryActivity`, on a pay response, parses the result with `WxPayHelper.parseResult` and hands it to the callback. It then shows a toast through `ToastUtils2.show` using `AppContextHolder.getApplication()`, posts the pay event and clears the callback. The same `AppContextHolder.getApplication()` call appears in `BusinessJsonRequest`, `VipGiftRequest`, `NetRequestManager`, `UpdateCacheStorage`, `FlagStore`, the VIP gift store and eligibility classes, and the Kotlin `StatisticsReporter2`. So this is a cross-module rename of the accessor, not a local fix. I'll point every caller at `AppUtils2.getApplication()` and swap the import, leaving the toast message, event posting and callback reset as they are.

Aliasing the old holder would keep two entry points alive. Switching callers directly keeps one. The risk is any file still importing `AppContextHolder` once it goes, so I'll search the whole project, Kotlin included. `VipGiftEligibility` probably needs its import checked too. A test should confirm the pay toast and the other callers still receive a non-null `Application`.